The weekday initial on each calendar day cell is wrong. The cell treats the day's Shamsi year, month and day as if they were a Gregorian date, so most cells show the initial of the wrong weekday. Each cell should show the first letter of its actual Persian weekday, because users read the grid by these labels.

Today the cell builds a PersianDate by passing the year, month and day of day.getPersianDate() straight into initGrgDate. That method expects a Gregorian date. It runs toJalali on its input and takes the weekday from a GregorianCalendar built from those same numbers. So a date like 1403/1/1 is read as the Gregorian date 1403-01-01, and dayName() returns the weekday of a day centuries earlier. The fix is to first convert the Shamsi fields to Gregorian with DateMiladi.toGregorian, then pass that result to initGrgDate. This is the same conversion Utils.getDays already uses to set each day's weekday, so the label and the grid's column placement come from one path.

I could read the weekday already stored on the DayEntity instead. However, I am not sure every caller that builds these cells fills it in, so recomputing from the date is the safer choice. The first letters of the DAY_NAMES entries are distinct, so substring(0, 1) still tells the days apart. toGregorian needs a look for the second half of the year and for Esfand 30 in leap years. A test should pin 1403/1/1, which is Wednesday 2024-03-20, to "چ", and check one date from months 7 to 12 and one from month 12.